The write-task list model still targets the task framework's old, hard-to-read API. Its scope annotation, base class, repository-manager type, lifecycle hook, service lookups and cache-eviction helper all use short unclear names. It also calls task-list endpoints that the task API and cache providers now expose under student-specific names. The sibling models (teacher tasks, free write, bulletins) are being moved to the framework's descriptive API in the same pass. This model should match them, build against the current contract and API interfaces, and keep its caching, threading and teardown behaviour as it is.

Right now TaskListModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f repository manager, and it overrides a teardown hook called c_(). The request methods go through a_5.b(...) for cache providers and a_5.a(...) for Retrofit services. Eviction is io.rx_cache2.h, fed by com.jess.arms.d.d.j(application). I can't tell what these names mean from the names alone. From how they are used, a_5 is probably the inherited repository manager, b and a look like the cache-service and Retrofit-service lookups, and d.j looks like a network-connectivity check. The sibling models in the same pass map them the same way.

The plan is to use the framework's readable equivalents. The scope becomes ActivityScope, the base class BaseModel, and the injected type IRepositoryManager. The hook becomes onDestroy and still chains to super. Lookups become mRepositoryManager.obtainCacheService and obtainRetrofitService, and eviction becomes EvictProvider(DeviceUtils.netIsConnected(application)). I'm using fully qualified names inline here, as the original code did, so the imports only change for IRepositoryManager. I could add imports for EvictProvider and the others the way TaskModel does, but inline qualification keeps the edit smaller. Either way, the behaviour is the same.

The contract and API names also need attention. The model currently implements WriteTaskContract.Model, and the contract now expects WriteTaskContract.WriteTaskModel, so the implements clause has to follow. getTaskList currently calls TaskApi.getTaskList. The endpoint is now exposed as getStudentTaskList, which sits beside the teacher variants that TaskModel uses. getTaskListLegacy currently goes through ArticleCacheProviders.getTaskList wrapping TaskApi.getTaskListLegacy. It should call the cache provider's getStudentTaskList with TaskApi.getStudentTaskListCache(map) as the source. getTaskDescription and getWriteTaskDescription keep their method names and only need the new lookup and eviction calls. I still need to confirm that these renamed methods exist with matching signatures in TaskApi and ArticleCacheProviders, and that the cache-provider return type still lines up with BaseJson<BasePage<TaskListEntity>>.

Several behaviours have to stay exactly as they are. The legacy list still keys its cache with new DynamicKey(map). getTaskDescription still passes the same "" + userType string as both the request argument and the DynamicKey, and falls back to userType 2 when there is no user. Every method still subscribes on Schedulers.io() and observes on the main thread. onDestroy still nulls gson and application afterwards, and the doc comment's warning still applies: the legacy and description methods read application for the eviction check, so calling them after teardown fails.

Anything that referred to this model through the old hook name or the old contract interface type needs a look. That includes the Dagger module that provides WriteTaskContract's model, and any presenter that casts to Model. Those probably move in the same pass, but I should check them rather than assume.

A test should pin down a few things. getTaskList should hit the student list endpoint with the map passed through unchanged. The legacy path should route through the student cache provider, keyed by the map. getTaskDescription should use identical strings for the request and the DynamicKey, including the fallback to "2" with no user. The EvictProvider flag should follow the connectivity check. onDestroy should call through to the base class and clear both fields. A mocked IRepositoryManager returning stub services and trampoline schedulers would let me assert all of this without a network.